Several screens build image-loader keys by hand from a literal "@:@" separator. Other magic values are repeated as literals too, including date formats, intent extra names, page types and styleable indices. If one copy drifts from what the loader parses, images silently fail to match their views. Tie these to one shared definition.

In the recommended-app adapter, getView builds photoUrlPathString as position + "@:@" + picUrl + "@:@" + the local path. That same string becomes the ImageView's tag, the model lookup key and the load argument. The separator is a literal that the image loader must split on, and the same literal is repeated in the detail image adapter and the detail fragment. Nothing makes these copies agree with the loader. I'll use ImageLoader.SEPERATOR. I'm keeping that spelling because other call sites use it too. The exact key shape stays the same: position, then URL, then path.

I'm not adding a helper that builds the key. The other sites differ slightly, for example the fragment's fixed -1 built with a StringBuilder, so referencing the constant is the smallest consistent step. The comment should describe the join rather than spell out the literal. A test should check that the tag and the load key are still the same string, and that the loader splits it back into position, URL and path.